The splash screen file no longer compiles. Two things break it. The preview helper it imports, PreviewTheme, now lives in the `preview` package, not `app.preview`. The onboarding views have also renamed their callback parameters to say what each callback does: `onTrackingConsent`, `onAccountPrompt` and `onPermitNotifications`. Both the previews and the real splash flow must build again and keep wiring each onboarding step to the same model action as before. This matters because a screen that does not compile blocks every build of the app.

This file holds two kinds of code. There are previews for the onboarding account, notification and tracking views, all wrapped in PreviewTheme. There is also the SplashView state switch. For three states it remembers a model method reference and passes it to the matching view: `model::onTrackingConsent`, `model::onAccountPrompt` and `model::onNotificationPermission`. All of these calls use the old named arguments `onConsent`, `onPrompt` and `onPermission`. PreviewTheme is still imported from `app.preview`. Because the views now take differently named parameters and the helper has moved package, this file breaks in six call sites and one import.

The fix is mechanical. I repoint the PreviewTheme import to `preview.PreviewTheme`. I rename the named arguments in the three previews and in the three SplashView branches. I could switch the calls to positional arguments and sidestep names entirely, but named lambdas read better here and match the style used elsewhere. The local `val` names in SplashView can stay as they are, since they are private to each branch and renaming them does not help. The `remember(model)` keys and the chosen model methods must not change, so each state still fires the same action. The cookie-consent branch still shows SplashEmptyView.

The `app.theme` imports, including ProgressTrackColor and bodyTextStyle, still resolve. A related file defines both in `app.theme`. Other callers of these onboarding views, and other users of PreviewTheme, probably need the same update and still need a look. For testing, the useful checks are that the module compiles and the previews render. A UI test that moves into each onboarding state should also confirm that tapping the view reaches the matching model callback.